The Robolectric job tests for the guide flows (and the other job test classes) leave work behind when a test ends, so whatever is still pending can run into the next test and make results depend on test order. Each test should finish in a settled state so every test starts clean.

GuideJobTest drives the app from its start through Host and checks screens, toasts and videos. Nothing runs once a test method returns. Whatever the test helper still has pending, probably queued main-looper tasks, fake server calls or activities left open, stays alive into the next test in the class. The same is true of the sibling job tests: AccountJobTest, EstatesJobTest, HomesJobTest, ChatJobTest and StartTest, plus the new BusinessJobTest.

I'm adding an @After method named settle to each class that calls Host.settle(). That keeps the cleanup in one helper, so the classes don't each drain things their own way. A shared base class or a JUnit rule would also work, but every class already uses Host directly, so one short hook per class is enough. ApiTest's setup moves from Host.server() to Host.newProcess(), and I still need to check that Host provides both settle and newProcess. To test this, run the job classes in a different order and confirm each one still passes.